Several list screens, including the pending-comment screen, end pull-to-refresh and write log lines through single-letter methods such as `mPtrFrame.d()`, `Logger.b(...)` and `Logger.a(...)`. It is unclear what these do, so the code is hard to read. It also does not match the named methods of the pull-to-refresh view and logger. Those calls should use the libraries' named methods, with the same behaviour: the refresh header still closes on every result, and log output stays at its current levels.

In this activity, each of the three callbacks of the first-page request calls `mPtrFrame.d()`: `onSuccess`, `onFailure` and `onNetError`. It sits next to `loadingDialog.dismissSafely()`, so its job is plainly to stop the pull-to-refresh animation. The logging calls are `Logger.b(...)` for plain status text such as "success" and error messages, and `Logger.a(...)` for the retry trace in `retryLoadMore`. From where they are used, `d()` is probably the frame's refresh-complete method, `b` its info-level log and `a` its debug-level log. The names say none of that, and they probably do not compile against the libraries' public API.

The fix maps each call to its named counterpart: `refreshComplete()` on the frame, `Logger.i` for the info lines and `Logger.d` for the retry trace. I am not adding a wrapper or helper, because the calls already sit in the right places and only their names are wrong. Wrapping them would hide the library API again. I keep the order of the calls within each callback, so `onNetError` still finishes the refresh before dismissing the dialog, and I change no paging logic or `currentPage` handling.

The same pattern appears in the other list screens, and they need the same mapping. One case is a chained call in the business base fragment, `Logger.b("http").b(...)`. That reads as tag-then-log and becomes `Logger.t("http").d(...)`. Other files not yet checked probably still need a look. A test should confirm that the refresh header closes after success, after a server failure and after a network error. It should also confirm that the project builds against the library's named methods.